When a step has no picture, posting still writes an image tag with an empty attachment id for it. The topic page then reads that back as an extra image step. Steps without a picture should be posted as plain description text, so that the page shows one image step per actual picture.

Right now getFormateContent appends IMG_START, the mHttpUrl (or an empty string when it is null), and IMG_END for every StepItem, whatever the step holds. When a step's picture has been removed, mHttpUrl is probably null, so we emit an empty image tag. ExpressionHelper.findTag then parses that tag as its own step. This matches the format described in the method's doc comment.

The fix is to write the image tag only when the step actually has a picture, meaning mImageIndex is not -1, and to always append the description followed by "\r\n". I check mImageIndex instead of testing mHttpUrl for null, because mImageIndex is what tracks whether the step is tied to a picture. A pictured step whose upload id is still null keeps its tag, as it does today. I'm updating the doc comment to match.

The test should remove a step's picture, feed getFormateContent through findTag, and assert that exactly one StepItem comes back.